The month/year picker screen still calls the wheel picker with its old argument names, `style` and `onSelect`. The picker's parameters have been renamed, so the screen no longer matches the API the rest of the date-time sheet now uses. Bring its call sites in line so the screen works as before.

`MonthYearScreen` shows two `WheelerPicker` wheels, one for months and one for years. Each passes a font style through `style` and a callback through `onSelect`. The month callback maps the picked value back through `months.indexOf(it.toString())`, and the year callback parses `it.toString().toInt()`. The picker now takes `textStyle` and `onStateChanged` instead. The new time wheels already call it that way. The old names are probably rejected as unknown parameters, so this screen needs updating to match.

The fix is only to rename the two arguments at both call sites. The style value, `visibleItemsCount = 5`, and the callback bodies stay exactly as they are. I still need to check that `onStateChanged` passes the selected value as `it`, the same as `onSelect` did, because both lambdas rely on `it.toString()`. Other callers of `WheelerPicker` probably need the same renames. A test should confirm that choosing a month reports the right index and choosing a year reports the right integer.